The XML built for the 2025 schema in ADN-1(5) annotations does not validate. BrakDanychIdentyfikacyjnychPodmiotu under a non-natural-person beneficiary is written as a number, where the schema expects boolean text. The wstrzymana and zawieszona flags on receivables are written as true/false, where the schema expects "tak"/"nie". Both need to be marshalled and unmarshalled in the schema's forms, so the documents pass validation and read back correctly.

Right now BrakDanychIdentyfikacyjnychPodmiotu maps its primitive byte field straight to the element text with @XmlValue, so JAXB writes "0" or "1". The schema wants boolean text here. I could change the field to boolean, but getValue/setValue take a byte and callers probably rely on that. So I'll keep the byte field, mark it @XmlTransient, and expose a private boolean property with @XmlValue. Its getter returns value != 0, and its setter stores 1 or 0. The propOrder entry must then name valueAttr instead of value, or JAXB will complain. The comment saying an unset wrapper writes 0 has to say false instead. It is still true that only a null wrapper leaves the element out.

The receivable flags in TNaleznosc1 and TNaleznosc2 get a Boolean-to-TakNie adapter. Null maps to null, so an absent attribute still stays absent. In the test I set WSTRZYMANIE to "T" for annotation 6 and check that the XML carries wstrzymana="tak" zawieszona="nie". I inject a BrakDanychIdentyfikacyjnychPodmiotu of true and unmarshal against the schema. Then I assert that isWstrzymana() is true and that getValue() returns 1.